The parcel helper objects in the storage package have names that say nothing true about what they do. NullableLongIdParceler and LongIdParceler actually serialize kotlinx.datetime Instant values as epoch milliseconds, and EnumIntParceler writes a LocalDate as an epoch-day int. Anyone reading RegisteredPromotion, Consent, DiscountPopupData or BabyArticle is led to think IDs or enums are being parceled. The helpers should be named after the types they handle, and every caller should use the new names. The parcel format must not change, so existing parceled data still reads back the same.

Right now RegisteredPromotion writes four dates through NullableLongIdParceler: promotionValidFrom, promotionValidTo, validFrom and validTo. The comment there says null handling is left to that object, so no presence flag is written. Its createFromParcel reads the four dates back in the same order. The helper's own comment notes that -1 stands for null, so any negative epoch millis reads back as null. The name "LongId" hides that this is an Instant codec. The sibling LongIdParceler and EnumIntParceler are misnamed in the same way, so I'm renaming all three together rather than only the nullable one.

This is a pure rename. The objects keep their write/read signatures and their bodies, so the byte layout each caller produces stays identical and field order is untouched. I considered wrapping the dates in Parcelize-style type parcelers instead. That would change how callers serialize and risk breaking the read/write ordering contracts that the classes document by hand, so a rename is the smaller and safer step. In this file the work is updating the import and the eight call sites, plus the comment that names the helper. Consent, DiscountPopupData and BabyArticle need the same treatment, including DiscountPopupData's KDoc that mentions the old name. Any leftover reference elsewhere in the project still needs a grep.

Behavior should be unchanged, and a test should pin that down. A round trip of RegisteredPromotion through a Parcel should bring back all four dates, covering both null and set values, with topProductLabel still landing between them. A pre-epoch Instant is a useful edge case to record, since it probably still comes back as null because of the negative-millis convention.